Deleting logbook entries can leave the list out of sync or crash. The row is dropped from the backing list on a background thread, and the adapter is not refreshed in step with it. Deleted rows should vanish from the list cleanly and at once, with no stale or inconsistent state.

The delete runs inside a background Runnable. When DeleteItem(pos) reports more than zero deleted rows, the code calls mLogbookList.remove(pos) right there on the worker thread. The adapter is told nothing at that moment. An Android ListView expects its backing data to change only on the UI thread and to be followed by a change notification. Mutating it from another thread, with the refresh coming later or separately, can cause the "content of the adapter has changed" failure or a stale display.

I'll post the removal to runOnUiThread and call notifyDataChanged() in the same Runnable, so the list and the adapter change together. The failure path stays as it is: DeleteItem returns 0, a message-3 error goes through handlerProgress, and message 2 is still sent afterward. One thing to check is whether the handler for message 2 also refreshes the list, since that could mean a double refresh. The same pattern exists at the other delete site, which uses result and position, so it gets the same treatment. A test should delete a row and assert the list shrinks by one without an exception, and that a failed delete leaves the list unchanged.